The two-argument dispatcher still speaks in placeholder types and short names whose meaning is unclear. It passes the composer around as an opaque `a80`, state as `kw0`, flows as `i90` and `io1`, and reads fields like `colors.a` or `selection.c`. The surrounding code, including the other callback classes and the root `Content`, now uses the real Compose, Material 3 and coroutine types. This file no longer lines up with them, so it won't build. The wanted result is a dispatcher that behaves the same, case for case, but is typed and named in those real APIs and matches the app's current models.

Today every composable case in this dispatcher (15, 16, 19, 27) casts its first argument to `a80` and calls one-letter methods on it. It decides whether to run through `composer.N(flags & 1, (flags & 3) != 2)`, reads and stores remembered values with `K` and `f0`, opens and closes groups with `V` and `p(false)`, and skips with `Q`. Case 20 swaps state through `io1.h`. Cases 18 onward hand back `az1` as the unit. The other classes now cast to `Composer`, `ColorScheme` and `Unit`, and `Content` is a `Function2<Composer, Integer, Unit>`. So the types this file expects and the ones it is handed no longer agree, and that mismatch is the whole problem.

I want to keep every case's logic exactly as it is and only retype and rename. The composer calls map one to one onto `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `consume` and `skipToGroupEnd`. The skip test is the one place where the form changes. I'll write it as `(flags & 3) != 2 || !composer.getSkipping()`, which is the same translation `ActionButtons` already uses. `flags & 1` is no longer passed. I'd rather match the sibling file than keep a private helper wrapping the old call. A wrapper would hide the condition and leave two spellings of the same rule in the app.

In case 15 the bitwise `|` between the two `changedInstance` calls has to stay. The comment depends on both calls running on every pass. The `value == marker` checks against `wn.a` stay as well. `s10.e` becomes `EmptyCoroutineContext.INSTANCE`, the store becomes a `Flow`, and `needsSetup` becomes a `MutableState` that feeds `Content` kind 14. That is the root content, which now calls `AppRoot` with the activity and that state. In case 19 the two tint branches now read `ColorValue.primary` and `ColorValue.onSurfaceVariant` off a `ColorScheme`, the same way `ActionButtons` reads `ColorValue.surface`. The icon becomes an `ImageVector`.

The model renames follow the rest of the app. The state type becomes `PageState`, whose list field is `blocks`, and it is also the target of case 19. `Sink.emit` becomes `onDrag`. The text selection's `c` becomes `handlesCrossed`, keeping the reversed range when it is true. `Delete` becomes `GraphEntry`, and the message reads `getName()` where it read `path`. I still need to check that `getName()` returns the folder's display name and not something shorter or longer. Otherwise the "add ... back later" text would change. In case 20 the update is a `TextFieldValue` and the flow a `MutableStateFlow`. I need to confirm that `Item2.copy(old, update, 0, 61)` takes a `TextFieldValue` in that slot. I also need to confirm that `PageState.copy` still has the argument order and mask 61431 that the call assumes.

Edge cases stay as they are. The items list in case 20 is still built once, before the `compareAndSet` loop, so a retry reuses it while the other fields come from the latest value. `get`/`set` can still throw on a bad index, and `scheduleReload` still runs only after the swap succeeds. Continuations in cases 21 and 28 are still resumed with the unit after the guard is released. Only the declared type of that unit changes.

A test should pin down the skip rule: with the composer skipping, low bits of 2 skip and 0, 1 or 3 run; with it not skipping, everything runs. It should check that case 20 retries until `compareAndSet` succeeds and keeps the single derived list. It should check that case 17 returns the reversed range when `handlesCrossed` is set. It should check that case 27's message embeds the entry's name. And it should render case 15 once, to prove the root content goes through `AppRoot` with the remembered dark-mode state.